The place-order screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the amounts in the order request go out with a comma, so they are not in a dot-decimal form that readers of the request would probably expect. Adding the first site to a product with no draft list yet can crash, and so can tapping "clear cart" when there is no draft. After editing a site, a later plain add is still logged as a removal plus an add. All four should behave correctly.

Today, getMainJsonObj builds its two formatters with NumberFormat.getInstance(), which follows the device's default locale. Grouping is turned off, but the decimal separator still comes from the locale, so on a German or French device 1234.5 becomes "1234,5". That value goes into the request JSON, where the receiving side probably wants a dot. The fix I want is to request an explicit Locale.US instance for both nf and nf1. I prefer that over building DecimalFormatSymbols by hand because it keeps everything else the same: grouping is still off, nf keeps its default of at most three fraction digits, and nf1 still takes its maximum from getNumberFormatPlacesForFinalAmount(). The comment above them claims the locale's separator is used, so it needs rewording. A test should format a value with a fractional part under a comma-decimal default locale and expect a dot and no grouping.

In the save callback, removeBundle is only assigned when pos is not -1, and it seems to live outside that block. So after one edit it keeps the old bundle, and a later add with pos -1 still hands the stale removal to the logger. Resetting it to null at the start of each save call fixes that without touching the edit path, which still builds the bundle from the old entry before overwriting it at that index.

The add path calls draftData.add with no check, yet draftData can probably be null when a product has never had a draft. For pos -1 I create an empty ArrayList first. The set branch does not need this, because a valid index means the list already exists.

For btn_clear_cart, the size check fails when associatedProduct or draftData is null. I guard both before asking for the size, so an empty or missing cart just skips the alert. I am not adding a check on prepareCompanyDetails itself. Whether it can be null still needs a look elsewhere. Tests should cover adding a first entry with a null list, clearing with a null list, and an edit followed by an add, where the add must log no removal.